The guide-centre test class does not test anything yet. Its one test only opens the wallet and the withdrawal-account screen and prints what it finds, including a full view-tree dump. None of the guide's jobs from the guide centre are checked: sold orders and their detail, confirming an order, commenting on a buyer, replying to evaluations, the wallet and its detail, withdrawing to a chosen account, and binding a bank card and an Alipay account. I want real tests for each job that check what the screen shows and what the stub server stores, including the refusals on bad input.

Right now the class has one exploratory test, walletOpensAccountBinding. It logs in as a hard-coded mobile, opens UserLocalServiceActivity2, taps the wallet entry, follows into UserAccountActivity and UserBindingAccountActivity, and prints the screens, dumping the binding screen's view tree through a `dump` helper. It makes no assertions. That was useful for learning the layout, but it guards nothing, so I replace it with one test per job, or per small group of jobs. The login goes through OFlow.GUIDE rather than a literal. The repeated "click an entry, idle, follow to the next activity" moves into a small `open` helper. Typing into AccountItemView's inputView gets its own helper too.

The tests need server data. OFlow.paidOrder seeds orders for two products, and OFlow.day places the service date in the future or the past. A past date lets me check that the order reaches state "4" and offers "回复评价". For each flow I assert the visible text, and where possible the server store as well. For confirming an order, I check isconfirm becomes "1". For a comment, I check commentflag becomes "3". For a reply, I look in the store's evals for the replycontent. For a withdrawal, I check the withdrawals count grows by one. Server writes happen asynchronously, so I poll the store in short idle steps rather than idling once for a fixed time.

The wallet amount needs care. Hard-coding it would be brittle, so OFlow gets an `incomeOf` that adds up acttotalmoney over the seller's open orders in states 1 to 5, subtracts that user's withdrawals, and truncates to no decimals, which is how the wallet shows it. The detail screen is then checked for "+380.00元" and "收入".

Several tests in one JVM share a leak. BaseActivity keeps the last created screen in a static sCurrent until that screen pauses, and Robolectric never pauses it. A later test can therefore see an earlier test's activity. I clear that field by reflection in setUp through OUi.dropLeftScreen, and do the same in PayJobsTest, which shares the problem. For the same reason nextFromApp has to look first at the current screen's started activities: the bank-card and Alipay screens are launched by the current activity through AppUtils.startIntentSafely, not always by the application. Falling back to the application keeps the old callers working.

Several edge cases are worth pinning down. RecyclerView rows only bind when they are on screen, so I scroll to a position before looking for a row's text. The card list returns its choice through an activity result, and Robolectric does not deliver that on its own. So I check that the list screen is finishing, then hand its result intent to the withdrawal screen with receiveResult and check that "建设银行(9988)" appears. The final "提交成功" sits in a dialog, not the activity, so I read the latest dialog's decor view. The bank-binding screen for the withdrawal test is launched directly, with a fish_name extra, so that a bound card exists before the list opens.

Each test should also fix the refusal before the success. A comment under ten characters gives "你未填写评论少于10字哦". An empty withdrawal amount gives "您未填写提现金额！". A malformed card number gives "银行卡卡号不符合规范！". An Alipay name that differs from the real name gives "支付宝用户名与鱼真实姓名不一致!". Then the success toast and the new account row ("2233", the Alipay address) are awaited on the account list.